The Service class names its request method `get`, yet it always sends an HTTP POST to SERVER_URL plus the endpoint. Callers are misled about what goes over the wire, and the parameter names are vague (`action`/`post`). The method should be called `post`, and its parameters should say what they are. The error-body handling should also be easier to follow. Behaviour must stay the same.

Right now `get(action, post, callback)` shows a non-cancelable progress dialog, builds a JsonObjectRequest with Request.Method.POST, and sends it to Constants.SERVER_URL + action. The name contradicts the method used. I'm renaming it to `post(endpoint, body, callback)` rather than switching it to a real GET, because the backend endpoints (verifyToken, registerUser, the attestation and assertion verifiers) take JSON bodies. The request itself must not change. The parallel Service class elsewhere in the project carries the same misnomer, so I'll rename it there too. Every caller in both Connector classes has to switch from `.get(` to `.post(`. It's worth grepping for any other callers before finishing.

In the error path, the code wraps the response bytes in a VolleyError just to call getMessage() on it again, once to parse JSON and once as the fallback message. I'll keep the decoded text as a plain `errorBody` string and use it directly. The result is the same: a JSON "error" field wins, otherwise the raw body text is used. The body is still decoded with the platform default charset, and an empty or missing body still takes the other branches. Where VolleyError is no longer referenced, its import can go. A test should confirm that a POST reaches the endpoint URL and that an error body with and without an "error" key yields the expected callback message.